The ride card binding, like the other hand-written data binding classes, looks up its view ids through a separate id holder class instead of the app's generated resource ids. If that holder's values drift from the real ids, views are not found and bound fields come back null. The bindings should key their view-to-slot tables directly on the actual resource ids.

RideCardBinding builds a static SparseIntArray, sViewsWithIds, that maps nine view ids to slots 1 through 9. Slot 0 is the CardView root. The ids come from app.binding.ViewIds: llMain, ivMap, tvNextRideTime, tvTimeAMPM, tvServiceType, tvNumberPlate, tvRideStartsFrom, tvPrice and tvSeats. mapBindings matches the view ids it finds in the inflated layout against these keys. That only works if the keys equal the ids aapt assigns, and a hand-kept constant table gives no such guarantee. Switching to com.telteren.bookingnormal.R makes the keys the real ids by construction. I am not adding a mapping layer, because that would be one more table to keep in sync.

Slot numbers and order stay exactly as they are; only the key source changes, so the constructor's casts of bindings[1..9] are untouched. The same swap applies to CabListBinding, CabItemBinding, ReferCodeBinding, ReferHistoryBinding and MainDrawerBinding. In the classes with includes, LayoutIds references become R.layout, and the ViewIds import goes away. Once nothing references ViewIds, that class probably needs a look, and so do other bindings still importing it. A test should inflate the ride card layout and check that each of the nine fields is non-null and is the view with the matching R.id.